The ListFragmentBinding constructor takes a long positional run of same-typed views. There are six LinearLayouts and six CustomFontText arguments, and every parameter name carries an unclear "2" suffix. So a reader cannot easily check which argument feeds which field, and a swapped argument compiles and binds the wrong view. Sibling binding classes are getting the same naming cleanup. This constructor's parameter names should match the fields they fill, starting with the recycler view, and nothing about what gets bound should change.

Right now the constructor copies each argument straight into a field with the same base name. emptyState2 goes to emptyState, the layoutFirst2 through layoutSixth2 arguments go to the matching layout fields, recyclerView2 goes to recyclerView, and so on. Because the mapping is purely by position and many parameters share a type, the names are the only guard a reader has. The "2" suffix is noise there and makes every line look like it might be a second, different view. Here I only rename recyclerView2 to recyclerView and write the assignment as this.recyclerView = recyclerView. The explicit this. keeps the field and the parameter apart, so shadowing does no harm. The parameter order, the types and the super call stay the same, so callers pass exactly what they passed before. The same kind of renaming is happening in WebViewBinding (webView), ActionBarBinding12 and the coupon bindings.

One could reorder parameters or group them into a holder object to make swaps impossible. That would change the signature every generated or hand-written caller depends on, though, and renaming alone carries no risk. The edge case to watch is a missed this. prefix, because then the assignment would be a silent self-assignment to the parameter and the field would stay null. A test should build the binding with distinct mock views and check that recyclerView and its neighbours swipeRefresh and layoutSixth each hold the instance passed at their position.